The conference group-photo feature and the Mozi refresh action need user-facing text: a failure message, a retake prompt, a refresh label, a loading indicator, a title, a detail footer, and the app name. The shared string-resource holder lacks references to these strings, so the new UI code can't reach them in the usual way.

ConfLimitStringResources is a final class that exposes string resource IDs as public static final ints. Each one is set from the matching R.string field, such as dt_conf_limit_card_use_failed or dt_mozi_member_speaking. Callers read text through this holder rather than through R directly. The new group-photo detail screen and the refresh action need seven more IDs, so I am adding fields for the failure, retake, refresh, loading, title, footer and app_name strings. I keep the field names the same as the resource names, as the existing fields do, and I don't add any indirection.

The R.string entries need checking. The dt_conf_group_photo_* and dt_conf_mozi_refresh strings probably have to be defined in this module's string resources. The generic loading and app_name may already exist elsewhere, which would need a look. The group-photo UI code that reads these fields is a separate change. A test could check that each new field matches its R.string counterpart.